Several UI tests each spell out the same key sequence to get from the main menu to the level select: press Play, wait for the Continue / New game cards, press Continue, wait for the card list. It appears in the ending test twice, plus in the cutscene-quit and ship-battle tests. The ending test's level-21 helper also bundles that navigation in, so it cannot start from the level select itself. The path should be written once and shared, so a menu change needs one fix.

Today openLevelSelect in EndingTest starts the phone, waits for exitItem, saves levels 1..rank open, turns music off and then presses '5' twice, waiting for cardsItem and cardListItem. playLevel21ToItsResults repeats the same Play/Continue presses and waits before moving the cursor up to level 21. The test levelTwentyOneEndsWithTheEndingAndTheMenu does not use openLevelSelect at all and redoes the start, save and music-off steps by hand. CutsceneQuitTest and ShipBattleTest each carry their own copy of the four-line Play/Continue sequence.

I'll pull that sequence into a static EndingTest.levelSelect() that assumes the main menu with saved progress. openLevelSelect calls it after music off, and the level-21 test calls openLevelSelect(21) in place of its manual setup. playLevel21ToItsResults then starts from the level select, which makes it more reusable, but every caller must now reach the select first. The level-21 test does so through openLevelSelect. ProgressTest calls playLevel21ToItsResults after restart(), so it needs an explicit levelSelect() call before it. I should check for any other callers. I'm keeping the helper in EndingTest rather than creating a new shared utility class, since ProgressTest already reaches into EndingTest for playLevel21ToItsResults.

The behaviour must stay identical: same presses, same awaited nodes in the same order. CutsceneQuitTest and ShipBattleTest swap their copies for the call. The tests themselves pin it down. Level 21 must still land at cursor index 20 after two UPs, and each test should still reach state 0x0E or the results as before.